WeiXinUtils has resource and bitmap-handling bugs. When Bitmap.createScaledBitmap returns the same bitmap it was given (no resize needed), the code recycles it and then returns a recycled bitmap. The centered crop can hit the same problem. getHtmlByteArray never closes its input stream or disconnects the HTTP connection. readFromFile leaks the RandomAccessFile when reading fails, and on failure it returns a partly filled array instead of signalling the error. Please make these helpers return usable bitmaps, release streams and connections, and return null when a file read fails.

In the thumbnail path, the code calls Bitmap.createScaledBitmap and recycles the source bmp whenever the result is non-null. On Android, createScaledBitmap, and likewise createBitmap for a full-size crop, can return the very same instance when the requested size matches. In that case the code recycles the bitmap it is about to hand back. I'll recycle the source only when the result is a different object. For the crop I'll treat a result identical to the input the same way as null: return result directly and skip whatever follows, which probably recycles the source. That keeps the existing fallback shape rather than adding a separate branch.

getHtmlByteArray declares the HttpURLConnection inside the try, so nothing after the try can reach it to disconnect. The stream handed to inputStreamToByte is never closed. I'll move the connection declaration out of the try. I'll capture the bytes first, then close is (guarding the null case for non-200 responses or exceptions, and catching IOException), then disconnect. A finally block would also work, but reading, then cleaning up, then returning keeps the existing flow. I still need to check whether inputStreamToByte closes the stream itself. If it does, a second close is harmless.

readFromFile closes the RandomAccessFile only on the success path. It also allocates b before seeking, so an exception from seek or readFully returns a zeroed or half-filled buffer. I'll hoist the file variable, close it in finally, and set b to null in the catch so callers see failure. The comment describing the error behaviour must change to match. Callers that relied on getting a non-null array after an error probably need checking.

Tests should pin down the following:
- a bitmap already at the target size comes back unrecycled;
- an unreadable offset yields null;
- a non-200 URL returns whatever inputStreamToByte gives for a null stream, without throwing.